On the link-cards screen, pressing the confirm button in the card dialog closes it and shows a success message even when no card has been picked. Also, when the cards request fails, nothing tells the user. The user should be asked to choose a card first, and should see an error when loading fails.

Right now the click handler for the dialog's confirm button dismisses dialogCards and immediately opens a SweetAlertDialog of SUCCESS_TYPE. It never checks that the user chose anything. I'll guard at the top of onClick: if the list's adapter isn't a GetCards, or its selected field is null, show a short Toast ("Please select a card.") and return, leaving the dialog open. The instanceof check covers the case where the adapter was never set, or isn't ours, and it avoids a ClassCastException. The null check works because the adapter probably starts with selected as null until a row is tapped. That still needs a look in GetCards.

Separately, in the result handling further down, the successful branch parses the response inside a try/catch. The else branch doesn't exist, so a failed response goes by silently. I'll add an else branch that shows "Something went wrong." as a Toast. To test, pressing confirm with nothing selected should keep the dialog open with the toast. After selecting a card, confirm should show the success dialog. A failed response should show the error toast.